When an order row is copied back into the order table, the stored record gets a rest/quantity of 0 and a price of 0, even though the row shows real values. Separately, coming back from the filter screen leaves the orders list unfiltered. Orders should keep their real quantity and price, and a chosen filter should be applied to the list.

Where the code walks the table rows, it already parses fRest from column 4 and fPrice from column 5 as floats. It then calls _db.insertUpdateOrder with literal zeros in those two positions, so the parsed values are never used and every saved order loses its quantity and price. The fix is to pass fRest and fPrice in place of the zeros. A test should check that the saved record holds the cell values. Both cells go through Float.parseFloat, so a blank or non-numeric cell would throw. That risk is not new, since the parse already happens before the call.

onActivityResult is currently empty. The list never reacts when a child screen returns. TableViewer now passes a "Table" extra of "OrdersList" when it opens its filter screen. So I expect the same filter screen, probably opened from this list with request code 2, to send back the result as a "FILTER" string with result code 2. I plan to check requestCode == 2 and resultCode == 2. Then I store the string in _where[0] and refill the list through fillDataTableWithArgs(0), which matches how TableViewer reloads. I still need to confirm that the filter screen really uses those codes and key. A cancelled return, with different codes or null data, should leave the list untouched.